Tapping the refuse action in the swipe menu of a pending contract request does nothing, while the tap that should only close the menu fires the refusal instead. The refuse item should post the refusal event for the tapped request, and the spacer should only close the menu.

Right now the menu item click handler in UserRelationAdapter decides whether to post ContractWaitEvent with code 2 by checking menuBridge.getDirection() == 1. Direction only tells which side the swipe menu came from. It says nothing about which item was tapped. So the check does not tell the refuse item apart from the spacer. The result depends on how the direction value maps, and it is probably wrong in both cases. What I need is the index of the tapped item. The refuse item sits at menu position 1, after the spacer at position 0, so I check menuBridge.getPosition() == 1 instead.

The lookup of waitProcessBean by adapterPosition stays as it is, and the menu still closes either way. If the menu layout is built elsewhere, I should check that the spacer really is added first. A test should confirm three things: a tap at position 1 posts one ContractWaitEvent with code 2 and the right bean, a tap at position 0 posts nothing, and swiping from either side does not change the outcome.